The sponsor list class in app.list.query is a fluent, chainable builder, yet it is named like a factory. Every sibling in that package is called a builder, e.g. ExhibitorListBuilder and StringListBuilder. The name should match the class's role and its siblings so callers aren't misled, and every user should be updated to match.

The class in app.list.query extends FilteredListBuilder, parameterized by itself, and returns itself from withFilters, withHallIds, withTitle and withNewsItemIds for chaining. That is builder behaviour, but it is called SponsorListFactory. In NewsDetailFragment it appears in one import and one lambda type, a configuration of type (SponsorListFactory) -> Unit that narrows the sponsor list to the news item through withNewsItemIds(entityId). I will rename the class rather than add a typealias or wrapper, because a second name for the same type would keep the confusion alive.

The rename has to reach every user in one pass. In this fragment, the import and the lambda's parameter type both change. The same rename is needed in OrganizationSection's organizationsListEntityTypeFilter, AppComponent, PageManager, the injector, the provider class, GlobalSearchFragment's is-check, StringExhibitorList and SolrarixFragment. I keep the accessor name exhibitorsListPageItemBuilder as it is. Nothing changes at runtime, so a clean compile is the main check. A test can still confirm that the news detail sponsor section keeps filtering by the news item id.